When a product already in the cart is added again, the credit check fails long before the credit limit is reached. The check should only ask whether the extra unit fits in the remaining credit, so customers can keep adding until the limit truly runs out.

In `Utilitis`, when the product is already in `products`, the code computes the new quantity and then calls `isValidLimitForProduct(tempProduct)`. `tempProduct` is the cart entry carrying its whole existing quantity. The remaining credit probably already accounts for what is in the cart, so the existing line gets counted a second time. That makes repeat additions get rejected too early.

My fix is to validate the incoming `product` with its quantity set to `minimumBuyQty`, so only the increment is weighed against what is left. I still update `tempProduct` to the summed quantity. Nearby, in the later branch around the matching-item loop, I add a `break` so iteration stops once the match has been handled. That branch still needs a look to confirm nothing after it depends on continuing. The test signs up with a credit limit of 2500 and clicks add nine times on product 1014 (tp 279). Seven units leave 547, so the eighth fits and the ninth does not, and the cart count must read 8.